On the podcast episode screen, several things get out of sync with the audio and cache services. The cache status text does not react when an episode finishes loading or starts downloading. If the screen stops before the audio service bind completes, the binding is left behind. A track-change broadcast from a player on some other playlist makes the screen jump to an unrelated track index. The screen should follow only its own playlist, show current cache state, and always release the service binding it asked for.

The episode activity registers `cacheReceiver` with a filter covering DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and other AudioCache actions, but not LOADED or DOWNLOADING. Those two transitions never reach the screen, so its status text can stay stale. I'll add both actions to the filter. The receiver's handling of them still needs a look; probably it already reacts to status changes in general.

In the stop path, `unbindService(audioConnection)` runs only when `audioServiceBound` is true. However, `audioBindRequested` is set as soon as bindService is called, and the comment says both flags are cleared together so the next onStart binds again. If onStop arrives before onServiceConnected, the request is never unbound and the connection leaks. Widening the condition to `audioServiceBound || audioBindRequested` covers the pending case. Clearing the flags inside the same branch stays as it is.

The TRACK_CHANGED handler calls `showTrack` whenever the index differs from `trackIndex`. It does not check whether the service is playing this screen's playlist, so another episode's player can drive the UI. I'll also require `isPlaylistActive()`, the same kind of guard the sibling episode activities get. Filtering on the sender side would be the alternative, but the service broadcasts for all listeners, so filtering in the receiver is simpler.

Tests should cover three things: stopping the activity before the service connects, a TRACK_CHANGED from a foreign playlist leaving the view unchanged, and LOADED/DOWNLOADING updating the status.